On cold start, the app's "OpenApp" event goes through an ad built with the general AdMob ad unit, not a proper app-open ad. AppOpenManager's splash-showing check also looks up that general unit. The launch ad should be a real app-open ad on its own unit, so launch ads and the splash guard work correctly.

Right now the FotoCollageApp onCreate calls AdManager.getOrCreateAdMobAd with AdManager.getAdUnitId() and logs "OpenApp" on the result. So the launch ad is probably a generic AdMob ad rather than an app-open format. AppOpenManager.onStart, on a hot start, fetches the splash ad with getAdMobAd(getAdUnitId()) to avoid stacking a second splash. Both places share the generic unit, so the cold-start ad and the splash check can't be told apart from other ads on that unit. I'll create a dedicated app-open ad on its own unit, keep logging "OpenApp" the same way, and point AppOpenManager's lookup at that same unit so isShowed() still covers the launch ad.

AdManager needs the new creator and the unit-id getter, and I still need to check it caches the created ad under that id so getAdMobAd finds it. While I'm in this file I'll also call MultiDex.install through the imported name. A test should check that the hot-start guard returns early when the app-open ad is showing.